Rows in the service list render wrongly. Each card is created without a parent, so the width and margins set on the card in its layout are ignored. And when a categories dialog is open and the list rebinds any row, the dialog's category selections are silently wiped. Cards should lay out as their layout defines, and an open dialog should keep its own selections.

In onCreateViewHolder the adapter inflates AbstractFavouriteBinding with only a LayoutInflater. With no parent ViewGroup, the root's layout params from XML are never generated, so the card probably ends up wrap-content sized without its margins. I would rather inflate through DataBindingUtil.inflate with R.layout.adapter_favourite, viewGroup and attachToRoot false. That keeps the generated binding type and gives correct params without adding the view twice. The job and proposal adapters need the same fix, and their files need the DataBindingUtil import.

selectedCategories is a single list that every row shares. onBindViewHolder clears it on each bind, and populateCategories hands that same list to CategoryChipAdapter, so any rebind empties a dialog that is already showing. Making the list per row would be a bigger restructure. Giving CategoryChipAdapter a new ArrayList copy is enough, and I will update the comment in onBindViewHolder to say so. The catch is that selections made inside the dialog no longer write back into selectedCategories. I still need to check whether anything reads them from there rather than through actionListener.

A test should pin two things: that an inflated row's root has the XML margins and width, and that calling notifyDataSetChanged while the dialog is open leaves its chips selected.